The research JSON adapters, ContentFormatAdapter among them, are written against a separate adapter package (apollo.json.adapter), a parameter type with the unclear name g_2, and a reader call with the unclear name X0. None of this is the ordinary Apollo adapter API, so the adapters are hard to read and do not line up with the rest of the generated GraphQL code. They should implement the standard Apollo adapter contract and use the library's own adapters and reader methods. What each adapter reads and writes must not change.

Today ContentFormatAdapter implements JsonAdapter<ContentText>. fromJson takes a JsonReader and a g_2. It loops on reader.X0(fieldNames), where fieldNames is "contentFormat" then "content". Index 0 fills the format, index 1 fills the content, and any other index returns a new ContentText. Both values go through Adapters.nullableStringAdapter. toJson writes "contentFormat" and then "content" with that same nullable adapter. The logic is correct. The trouble is what it depends on: a parallel adapter package and names I cannot read, where Apollo's api package already provides Adapter, Adapters, CustomScalarAdapters and NullableAdapter.

I will move the imports to com.apollographql.apollo3.api and implement Adapter<ContentText>. Both methods will take CustomScalarAdapters, the reader call becomes selectName, and the adapter becomes Adapters.NullableStringAdapter. I am choosing a straight swap over a shim that keeps the old apollo.json.adapter types delegating to Apollo. A shim would keep two names for one concept. The sibling adapters need the same edit anyway: ContentWithFormatAdapter2, QuoteSummaryAdapter (whose q0 calls become nextString) and BondPricesAdapter. Other files in the package probably need it too, and I should search for every remaining g_2, X0 and apollo.json.adapter import.

Behaviour has to stay exactly as it is. Index 0 stays "contentFormat", which is the reverse of ContentWithFormatAdapter2. Keys that never appear stay null. A repeated key keeps its last value. Any index other than 0 or 1 still ends the loop. The @Override comments still name the old JsonAdapter and can be tidied later. JsonWriter still comes from json.JsonWriter. I still need to check whether Apollo's Adapter.toJson expects that writer type or its own, because the class may not compile against the new interface until that matches.

A test should feed a JSON object with both keys to fromJson and check that each string lands in the right ContentText field. It should also check that a missing key gives null, and that a repeated key keeps its last value. Going the other way, toJson should emit "contentFormat" before "content", and it should write explicit nulls for absent values. A matching test for ContentWithFormatAdapter2 would catch any mix-up between the two adapters, since their key orders are reversed.